Stream sources currently hand back a `DataSourceInfo`, but the player's loader and download paths work in terms of a streaming request: a URI plus headers. Make `StreamSource.openStream` return that streaming-request type so that sources, the loader and the first-piece cache share one consistent stream description.

Today `StreamSource.openStream` promises a non-null `DataSourceInfo` for the given `PlayArgs`. Elsewhere, `DownloadServiceLoader` subscribes to an observable of that type and logs it as a "StreamingRequest". `FirstPieceCacheManager` reads a `url` field from it. The concept is really "address plus headers to stream from", so I am moving the interface to `StreamingRequest` in `com.tencent.qqmusic.mediaplayer.upstream`. I am not keeping both types in parallel. I am also keeping `DataSourceInfo` as a thin subclass with the same `(Uri, Map)` constructor, so any remaining callers probably still compile.

Every implementer and consumer has to follow the new return type. `QQMusicSource` returns a `StreamingRequest` built from the parsed URL with null headers. The loader and its constructor take `Observable<StreamingRequest>`, and `prepareDownloadRequest` takes a `StreamingRequest`. The loader factory in `OnlinePlayComponent` changes the same way. `FirstPieceCacheManager` must read `uri` instead of `url`. The `getDataSourceInfo` provider call and any other sources still need a check for their declared type.

A compile of all implementers is the main check. A test should pin down that `openStream` still yields the same URI and null headers for the KSONG path.